When a scheduling time item in the order scheduling tabs is selected or unselected, its text is rebuilt in a way that probably loses styling carried on the existing text data. The existing styling should carry over, and only the font size and colour should change.

In this fragment, `itemSelectedChanges`, `itemUnSelectedChanges` and the loop that resets every `SchedulingTimeSelectorData` all rebuild `textData` with `ZTextData.create`. Each call passes the current text, the current text data, a size (24 for unselected, 35 for selected) and a colour. The existing `textData` is passed in, but `create` probably builds a fresh object and copies only some of its fields. So whatever the backend set on the text, such as prefix/suffix icons or alignment, would likely be dropped each time the selection toggles. I plan to call `ZTextData.copy` instead, which is probably being added or changed in another file so that it starts from the passed-in data and overrides only size and colour.

I am keeping the call sites' argument order so the change stays mechanical. I still need to confirm that `copy` takes the same parameters and handles a null `textData`, because `data` can be null when `position` is out of range. A test should toggle selection on an item that has extra styling and check that the styling survives while size and colour switch between 24 and 35.